Two small bugs. First, peakAmplitude gives a wrong, even negative, peak when a buffer has a full-scale negative sample (-32768), so loudness readings fail on clipped audio. It should report 32767. Second, writeText never closes its stream, so written text may not reach the file.

In peakAmplitude, Math.abs on a short widens it to int, so Math.abs(-32768) is 32768. That passes the > peak check, but the cast back to short wraps it to -32768. The peak goes negative, and any later sample then replaces it. The existing comment says that sample "never raises the peak", which is wrong. Reading the short buffer as int would change the method's return type and affect its callers. So I keep the short return type and clamp the value with Math.min against Short.MAX_VALUE before the cast, then correct the comment. A test should check that {-32768} gives 32767 and that {-32768, 100} also gives 32767, not 100. It should also check that ordinary buffers are unchanged.

In writeText, the PrintStream around the FileOutputStream is never closed, so text can stay buffered and the file handle stays open. I close it after print. Try-with-resources would also close it if print failed, but print doesn't throw, so a plain close is enough for now. A test should write a string and read the file back.